The video player helper no longer lines up with the shared code it depends on. The empty activity now lives in the common activities package, the application context is now read as a property instead of through a getter, the Datadog error helper takes properties of any type, and the selected site is described by its title. The helper has to follow all of this so the app builds again. Playback, the video cache and the media notification must behave as before, with the notification falling back to the site's title.

The helper builds its SimpleCache in a "videos" folder under the application cache dir, using MyApplication.getAppContext() for both the folder and the StandaloneDatabaseProvider. When a quality change fails, it logs through DatadogUtilities.error with a HashMap<String, String?> of the old and new URLs. When no description text is found, it falls back to SelectedSiteSingleton.instance.siteName. It also imports EmptyActivity from zentalio.kajabiapp.activities. All four of these now point at shapes that have moved or changed elsewhere in the project, so the file needs to follow them.

Each fix is a direct follow-through rather than a redesign. I switch the import to zentalio.consumer.common.activities.EmptyActivity. I read MyApplication.appContext in both spots inside the cache block, and nothing else there changes: same folder, NoOpCacheEvictor, and fallback to uncached playback on exception. I widen the props map to HashMap<String, Any?>, which probably matches the error helper's new parameter type. Only strings go in, so the logged values stay the same. For the description fallback, I use siteTitle, the name the singleton now exposes. Tests elsewhere read SelectedSiteSingleton.getInstance().siteTitle and expect values like "Second Academy", so that is the human-readable label for the notification. I am not adding shims or keeping old aliases, because callers should use the current shared API.

The cases to watch are a blank or missing title, which formatText still receives as before, and the cache being created only once through ExoplayerCache.cache. A test should check that the notification description uses the site title when the post has no description text. Beyond that, the build itself is what proves the import and the context access are correct.